The restore setup screen still uses the old Wi‑Fi network type and unclear member names such as `RestoreSetupStep.b_2` and `Status.e_2`, which no longer match the current restore-step and access-point API. The restore flow should build against that API with readable names. Behaviour must stay the same: scan the watch's networks, stop after the first successful scan, and sync only supported credentials, so phone-to-watch restore keeps working.

Today `startWifiScan` takes a `RestoreSetupStep.b_2` and subscribes to `wifiConnectionModel.wifiScanningState`. On the first `ScanState.Success` it disposes the subscription. For each network it logs `wifi.credential`, and if `isSupported` is true it calls `syncWifiCredential` with that credential. `getStatus` reads `restoreStep.status`. The fragment and adapter now use `AccessPointInfo`, whose field is `networkCredential`, and the connection manager type is `RestoreSetupStep.ConnectionManager`. So this view model has to follow. The connection manager and the step probably expose `getWifiConnectionModel()` and `getStatus()` as methods rather than Kotlin properties, so I call them explicitly.

I keep the control flow as it is: dispose on the first success, a per-network `isSupported` check, and the same `SyncResult` handling. Only the type and member names change. One behavioural point needs a look: `isSupported` now means the network's security is not `Security.EAP`, so enterprise networks are skipped. A test should pin down that only the first Success triggers syncs and that EAP networks are never synced. It should also check that `syncWifiCredential` receives each network's `networkCredential` and that `getStatus()` LiveData follows the step's status stream.